When ChipsView is measured with an AT_MOST height, such as wrap_content inside a bounded parent, the last partially filled row of chips is still counted and laid out even when it doesn't fit. That row overflows the allowed height and gets clipped or drawn outside the view. Rows that don't fit within the AT_MOST limit should be left out entirely, and their chips should not appear anywhere, so the view stays within its bounds.

At the end of measuring, the row still being filled is appended to mRows unless it is already the last entry. If it is the first row, totalHeight becomes its height. Otherwise its height plus mChipsVerticalOffset is added to totalHeight. Nothing compares that sum to availableHeight, so under an AT_MOST spec the reported height can exceed the limit and onLayout places that row past the bottom. I want to add the trailing row only when currentRow.height + totalHeight + mChipsVerticalOffset <= availableHeight, or when the mode isn't AT_MOST. The first row is still always added, since dropping it would leave the view empty. I'm keeping EXACTLY and UNSPECIFIED as they are, because clipping there is either the caller's choice or not an issue. Earlier completed rows probably get a similar check where they are pushed, and I'll confirm that.

Dropping a row brings a new problem. Its children are still attached and were measured, but onLayout only walks mRows, so they keep whatever bounds they had from an earlier layout pass and may still draw. I'll count the views laid out through mRows and call layout(0, 0, 0, 0) on every child from that index onward. That only works if mRows holds children in index order, which the row-filling loop appears to guarantee. A test should use an AT_MOST height that fits one row but not two. It should check that the measured height equals one row and that the overflow chips end up with zero-size bounds. It should also check that the same content under EXACTLY still lays out both rows.